When scrolling the home screen grid, recycled rows sometimes show the wrong picture. A download started for an earlier position finishes late and overwrites the image of whatever item the row now shows. Each row should only ever display the image for its current item.

Today ImageDownLoader keeps only the ImageView. In onPostExecute it sets the bitmap whenever the result is non-null. The adapter starts a new task on every bind with a non-empty URL, including for recycled rows, so two tasks can target the same view. Whichever finishes last wins, even if it belongs to a position the row no longer shows. The task needs to know which URL it fetched and whether the view still wants that URL. I remember urls[0] in doInBackground, and I only set the bitmap if url equals imageView.getTag(). Cancelling the earlier task would also work, but it means tracking tasks per view. A tag comparison is simpler and also handles a row rebound to an empty URL, where the grid drawable should stay.

The adapter has to tag each row with its URL on every bind, empty URL included. It should also clear the image before starting a download, so the old picture does not linger. Otherwise every download is silently dropped, because the tag is null and url.equals(null) is false. A test should bind a row to one URL, rebind it to another, let the first download finish, and check that it does not set the image.